The form tests can't check what the unit-configuration control actually displays. Today they only confirm which control type each question gets. They should also confirm that the control shows a card for the unit and a line for each configuration entry, with descriptions. Otherwise a broken configuration display goes unnoticed.

EformsStandIn in the test support package already opens forms, idles the main looper for 600 ms and offers waitUntil. Nothing there reads back what a view renders. The checklist tests only map each control to its tag's class name, so a unit-configuration control that shows no cards would still pass. I want a small helper that walks a view and collects its text in order. A TextView gives its own text. A ViewGroup recurses over its children in childCount order. Any other view gives nothing. Collecting strings, rather than searching with findViewById for specific ids, keeps the tests independent of the card layout and lets them use containsAll on the expected labels.

The cards probably arrive after an asynchronous load, so the callers wrap the check in waitUntil rather than asserting once. ChecklistFormTest opens section 0 separately and checks unit id, model and line descriptions. ChecklistTabsViewTest checks the "Description : …" lines on the first tab.